The SDK connects to Google Play Billing at start, but an app still cannot run a purchase through it from start to end. There is nowhere to keep track of the purchase that is under way. When Play answers a purchase with anything other than success, such as a cancel or an error, the answer is dropped, so the app's billing listener never hears about it. An "already owned" answer should settle the purchase instead of leaving it hanging. The wanted outcome is that `purchase` and `setBillingListener` on `BillingManager2` work end to end, and that the listener hears every failure as a proper error code.

Today `BillingManager` is a small object. It holds a private `client`, and `initialize` builds it from the application context with a purchases-updated listener that ignores its `BillingResult` and only launches `PremiumChecker.refresh()`. Besides the connection, the only other thing it does is `queryOwnedProductIds`. That function bails out with null when the client is missing or not ready, then queries INAPP and SUBS inline through `queryPurchasesAsync`, and returns null if either query is not OK. Nothing else from the billing flow lives here.

The purchase flow depends on this object and needs more from it. `ProductDetailsQuery` and the launcher behind `BillingManager2.purchase` expect the manager to provide several things: the client, a readiness check, a map of per-product result listeners, somewhere to keep the purchase payload until Play answers, and a way to report an error. They currently reach for names like `pendingListeners` and `reportException`, which this object doesn't have, so they probably don't build against it yet. The bigger behavioural gap is the purchases-updated listener. Because it drops non-OK results, a user closing Play's sheet produces no signal at all.

I'll expose `client` with a private setter so only the manager can replace it. Listeners go into `purchaseListeners`, a `ConcurrentHashMap` keyed by product id. Play's callbacks and our coroutines don't run on a single thread, and `ProductDetailsQuery` already documents that a second request for the same id replaces the earlier listener. `errorCode` delegates to `IKSdkBillingErrorCode.fromResponseCode` instead of a local `when`, so unnamed codes fall to `BILLING_ERROR_OTHER_ERROR` in one place. `reportError` logs the error and forwards it to a volatile `billingDataListener`, which `BillingManager2.setBillingListener` sets through its adapter. The purchases-updated listener then reports any non-OK response through that path and still triggers the refresh. `startQuery` stores the "type:productId[:uuid]" payload in `BillingPrefs`.

For connection recovery, `resetConnection` ends the current connection, nulls the client, and calls `initialize` again. That needs the application context stored, because `initialize` returns early whenever a client exists. Called before any `initialize`, it only clears. I'll pull the single-type query out into `queryPurchases(type)` so two callers can share it. `queryOwnedProductIds` collapses to a loop over it, keeping the same null-on-failure meaning. `retryPurchase` uses it too, for the "already owned" case. It looks up an INAPP purchase containing the product and removes the listener. It then reports success with a `PurchaseInfo` built from `originalJson` and `signature`, or fails with `BILLING_ITEM_ALREADY_OWNED` when Play's list doesn't hold the product. It only searches INAPP, so I still need to check whether a subscription purchase can reach this path.

Alongside this, `ProductDetailsQuery` switches to `purchaseListeners` and `reportError` and drops its unused `BlockRunner` import. `BillingManager2` and the new `BillingDataListener` and `PurchaseResultListener` interfaces come with it. The adapter from `IKNewBillingHandlerListener` still needs a look to confirm it turns the `IKSdkBillingErrorCode` into the app's `IKBillingError` with the same code.

A Robolectric test should pin down the flow. It sets up an activity, waits until `BillingManager.isReady()`, supplies test product details for "remove_ads", registers a handler, and purchases. When the user closes the sheet, exactly one error should arrive, carrying the `BILLING_USER_CANCELED` code. No success or purchased outcome should be recorded, and `PremiumChecker` should not report premium. A second case should show that a purchase of a product Play doesn't know ends in failure. Teardown has to clear the billing listener, `purchaseListeners` and the test product details so the cases don't leak into each other.